Several Robolectric tests each start activities and read list row titles in their own way. StartApp and ReaderTest repeat the buildActivity(...).setup().get() boilerplate, and StartApp inflates adapter views by hand to read titles. Activity startup and row-title reading should behave the same in every test.

StartApp finds the launcher activity from the package manager's launch intent and builds it with Robolectric.buildActivity(launcher, launch).setup().get(). It then walks the home_item_list adapter, calls getView(i, null, list) for each row, looks up R.id.title as a TextView and prints its text. ReaderTest builds DataPageViewDetailActivity with the same buildActivity chain. Every test that does this carries its own copy of the startup steps, and StartApp hard-codes the row layout. I want startup and title reading in one place, BrowsingTest.start and BrowsingTest.rowTitle. Then any future change to how activities come up, or how a row's title is found, happens once and not in each test.

With that, StartApp calls BrowsingTest.start(launcher, launch) and, for each adapter index, rowTitle(home, R.id.home_item_list, i). That drops the TextView and Robolectric imports. ReaderTest also switches to start and drops its Robolectric import. rowTitle has to accept the activity, the list id and the position, and return text comparable to what StartApp printed before. A test should check that StartApp still prints the app name and the same row titles in the same order, and that ReaderTest's reader comes up as it did before.